On the recruit list screen, paging never finishes properly. When the server returns a null result, null data, or a null list, the load just silently stops and the list is left hanging. After every page the screen also assumes more pages exist, so it keeps offering "load more" even when the last page came back short. Each response should always end the load, and further pages should only be offered when the page came back full.

Right now `showRecruitData` returns early whenever `result`, `result.Data` or `dataList` is null, and the comment says outright that `onPageLoaded` is not called in that case. Whatever loading state the list is in probably never gets cleared, so the spinner or footer stays stuck. On the normal path it calls `onPageLoaded(false, newList, true)`. Passing true unconditionally means the adapter always believes another page exists, and it keeps requesting pages after the data has run out.

I'll make each null branch call `onPageLoaded(false, new ArrayList<MultiItemEntity>(), false)`, so the load finishes with no rows and no more pages, and I'll update the comment to say so. For the has-more flag I'll use `list.size() >= pageSize` and not `newList.size()`. `newList` may be built differently from the raw list before `onPageLoaded` is called, so its size is not a safe measure of page fullness. The raw count is what the server actually returned. One edge case to accept: a final page that is exactly full still reports more pages, and the next, empty page then ends paging. Tests should cover null result, null `Data` and null `dataList` ending the load with more pages false, a short page giving false, and a full page giving true.